The matchmaker screen tests build their Intents by hand before opening the activity. The member case puts a matchmakerId extra on the Intent, and the list case opens with no extras at all. So they only check that a screen works when given the extras we guessed. They never check that the My tab entry a user taps actually opens that screen with the right data. If the tab stopped passing the id, or opened a different screen, the tests would still pass. The matchmaker screens should be reached the way users reach them, through the My tab entry, so that the wiring is covered too.

Right now MyHNTest has a private helper, myMatchmaker(int). It builds an Intent against MyApp's context with a "matchmakerId" extra and hands it to open(). The street-list test calls open(MyHNListActivity.class, ...) directly with a bare Intent. That skips the My tab completely. The member test passes the matchmaker's id itself, and the no-matchmaker test passes 0. Neither checks how the app would decide those values. The problem is not the screen logic. It is that the tests supply inputs the real navigation is supposed to supply.

I'd rather drive the real path than keep crafting Intents with better guesses. In MyTabSteps I'll add myTab(). It opens MainActivity with extra "ref" 4 and waits until tv_myBelong has text, which means the profile has loaded. Next to it goes fromMyTab(id, type), which taps the entry and returns opened(main, type). The open() helper stays for anything still needing it. All three HN tests then go through R.id.ll_hn. The screen that opens is MyHNActivity or MyHNListActivity depending on the logged-in user. Which one opens is probably decided by role or by whether the user has a matchmaker, so I'll need to look at that branching in the My tab fragment. The street-list test logs in as role 4, and the member tests log in as role 1. The no-matchmaker case matters most here, because the app, not the test, now decides what id gets sent. The test should still see ll_none visible, ll_info gone, and the "红娘不存在" toast.

Other tests that open My-tab screens directly should move to the same helper: BusinessInfoTest, MyCareTest, MyFansTest, VipCenterTest, and a new test for matchmakers' member lists. Once the HN tests move, the Intent and MyApp imports in MyHNTest are no longer used and can go.

A risk is that opened() only returns the last started activity, which must be of the expected type. A wrong entry id should therefore fail loudly, not slip through. The assertions stay as before: nickname, phone, combined address, and the list row order.